Several icon-only controls, such as the home header's avatar and menu icon, the shared and legacy title bars' back arrows, cart icons and avatar slots, carry no spoken label. Screen-reader users cannot tell what they do. Each should announce a meaningful name, and the tests should prove it.

Today the home-job tests reach these controls by view id: `main.findViewById(R.id.avatar).performClick()`. That works even if the avatar has no content description, so nothing checks that a screen reader can name it. I want the tests to find controls by the words a user hears, through `touch(activity, label)`. For the home avatar the label is "个人中心". For the back icon on the shared title bar it is "返回", and afterwards the activity should be finishing. The matching labels probably need setting on the layouts and title bars themselves, which I still have to check.

Finding a control by label probably also means it must be reachable on screen. On a first visit the home shows a popup that could sit over the header. So before `start(MainActivity.class)`, the test sets `UserPrefs.INSTANCE.setFirstOpenMain(false)` to act as a returning user. The tests should pin that each labelled control opens the expected screen, such as `PersonalCenterActivity`. They should also pin that "返回" really finishes the activity.